HomeRecommendFragment no longer matches the feed screen base it extends. FeedFragment and its helpers now expose a separate loading presenter and a layout-id method, and several collaborators (the feed adapter, cookie repository, feed view model, onboarding view model, instance lookup helpers) live under new names or packages. The recommend tab therefore no longer builds. It should build against these contracts and behave as before: the caching cookie is applied before the pager is wired up, pull-to-refresh and tab reselection reset and refetch the feed, and view-model observation stays tied to the view lifecycle.

Today the recommend tab gets its FeedViewModel through InstanceLookup with LookupParameters(5) and slot 2, and it drives loading through that view model. setup calls viewModel.setCachingCookie with the cookie from mainViewModel.cookieRepository, and setupViewModel calls viewModel.setLifecycleOwner. The layout comes from a layoutId property, reselection calls mainViewModel.onEvent(GetFeeds), and the refresh listener is an instance of androidx.fragment.app.o1_2(this, 25), a helper whose purpose is unclear from its name.

The base has changed under it. FeedFragment now talks to a SetLoadingJob presenter for loading and cookie work, and FollowingFragment already overrides presenter and getLayoutResId and calls presenter.bindLifecycleOwner. For the recommend tab to compile and keep its behaviour it needs the same shape. The presenter comes from the same lookup as the view model, with LookupParameters(5) but slot 1, cast to SetLoadingJob and lazily initialised under SYNCHRONIZED like the view model. InstanceLookup and LookupParameters now live in app.home2, as FollowingFragment's imports show, so they need no import. The other imports move to their new places, aliased where that keeps the body readable: FeedVideoAdapter as FeedPagerAdapter, CookieLocalRepo as CookieRepository, feed.AppViewModel as OnboardingViewModel, and FeedViewModel from app.feed.action.

I could keep cookie and lifecycle calls on the view model, but the base class and the sibling tab have moved that responsibility to the presenter. Leaving the recommend tab on the view model would split the work across two objects. So the cookie now goes through presenter.setCachingCookie, and lifecycle binding goes through presenter.bindLifecycleOwner. The ordering still matters: the cookie must be set before the adapter is attached so the first loads use it, and unregistering the page callback before registering it still guards against a double callback if setup runs again. I also replace the opaque refresh listener with a plain lambda that calls onTabReselected. That makes pull-to-refresh and tab reselection one reset-and-refetch path and removes the dependency on that helper.

Reselection now calls mainViewModel.dispatch(GetFeeds.INSTANCE), since GetFeeds is referenced as a singleton instance and dispatch is the event entry point; onEvent is dropped. mainViewModel is a PointsViewModel, which aliases FeedLoader. I still need to confirm that FeedLoader exposes dispatch for this event type, because the alias file only defines dispatch as an extension on FollowViewModel. The layout override becomes getLayoutResId returning the same layout_video_with_refresh. checkLoginState now calls getNavigator().navigateBack() instead of navigator.checkLogin(). That is a behaviour difference, not a rename, so I want to check what the navigator does there. GetFeeds also ends up imported twice, which I should tidy.

Edge cases: setup casts mainViewModel.cookieRepository to CookieRepository, so if the alias target type differs the cast fails at runtime rather than at compile time. The presenter lookup also casts, so a wrong slot would surface as a ClassCastException on first access. The refresh lambda must not run before the view exists; it is registered in setup after binding is non-null, so that holds.

Tests should pin down four things. The caching cookie reaches the presenter before the pager adapter is attached. Pull-to-refresh and tab reselection both call reset and then dispatch GetFeeds, and reselection returns true. The presenter binds to viewLifecycleOwner and not the fragment itself. checkLoginState's navigation outcome is explicit.